Two Kotlin extension helpers misbehave. Top-cropping an image does not crop: the picture is stretched to fill the view and the computed matrix has no effect. Separately, a distinct-value LiveData crashes when the source emits null instead of passing the null on. Both should work as named.

In cropTopTheImage I set scaleType to FIT_XY and then build a matrix from imageMatrix for a top-aligned crop. An ImageView only applies imageMatrix when its scale type is MATRIX. Under FIT_XY the view computes its own stretching matrix and my values are ignored, so the image is distorted rather than cropped. The fix is to set MATRIX before building the matrix. The cropTop helper above takes a scale type as a parameter, and its relation to this function still needs a look, but cropTopTheImage itself must use MATRIX. A test should check that a tall drawable keeps its aspect ratio and stays anchored to the top.

In getDistinct, the observer already treats null as a real value: the change check explicitly covers obj == null with a non-null lastObj. Yet both branches call postValue with obj!!, which throws the moment a null arrives, including on the very first emission. I drop the non-null assertions so null is forwarded like any other value. The tests should cover an initial null, a switch from non-null to null, and that repeated identical values are still filtered.